The update-prompt button handler in app.main.listener still targets the app's own AlertDialog2 / DialogActions dialog callback. Other dialog listeners are moving onto the QMUI dialog library. This handler needs to do the same, so the update dialog can attach it like the other listeners and keep behaving the same.

Today UpdateDialogListener implements DialogActions.DialogButtonCallback and receives an AlertDialog2 in onClick. When the entry's version code is greater than MoreFragment.getVersionCode(fragment), it calls MoreFragment.openUrlFor with the stored url. Otherwise it just closes, as its comment says. Sibling listeners such as ForceUpdateDialogListener, the printer-scan listeners and the dismiss/confirm helpers are switching to QMUIDialogAction.ActionListener. A dialog built with QMUI actions will probably only accept that interface, so this class has to match.

I keep the body untouched and only swap the imports, the implemented interface and the method signature. The callback method on ActionListener is named a and takes a QMUIDialog plus the button index, so onClick becomes a(QMUIDialog, int). The version comparison stays strictly greater-than, so equal versions don't open the url. The place that builds this dialog still needs a look to confirm it now passes QMUI actions. A test should pin that a newer version opens the url and that an equal or older one does not.